In the address editor, typing a dash after a landline number in the phone field crashes the app. It should instead discard that extra dash and keep the formatted number, so "0211234-" ends up as "021-1234". Users entering landline numbers should not lose their form.

The phone field in ModifyAddressActivity probably has a formatter on `phoneEdit` that puts a dash after a landline area code as the user types. When the user types a dash of their own after the digits, the formatter probably trips over it. It may rewrite the text and then place the cursor past the end of the shorter result, or it may fire on its own edit and loop. Either way the app crashes instead of quietly dropping the stray character. Before I pick a fix, I need to read the watcher and confirm which of these it is.

The fix belongs in the formatter. It should rebuild the text from the digits alone, so a typed dash simply disappears. It should also keep the cursor inside the new text's length. I'll add a test to ManageAddressActivityTest that types "0211234-" one character at a time at the current cursor, the way a keyboard does, and checks that the field reads "021-1234".